When the auth reply comes back without a session id or user id, login goes wrong. A reply that leaves those fields out produces empty strings rather than null. The client then treats the player as logged in with no session. Even when a missing value is caught, the game's login callback never hears about the failure, so the caller waits forever. Separately, the waiting dialog is only hidden, never released, when it is removed or replaced. A missing or empty session should count as a failed login, and the caller should get the usual auth-failure message. Dialogs should be properly closed.

Today onLoginSuccess rejects the login only when sid or uid is literally null. In that case it clears processingFlag, shows the gl_woa_err_login_failure_auth message and sends REMOVE_PROGRESS. A reply whose data carries only a userid probably binds the missing sid to an empty default, not null. That value slips past the check and session state gets set with an empty session. Even on the null path, the registered callback is never told anything. A game waiting on onFailure is left hanging while only a toast appears.

I want the check to treat null and empty alike, so I'll use StringUtils.isNull on both values instead of adding a second comparison. The failure path should also call callback.onFailure with the same auth-failure string it already shows. That call needs a null guard, since callback may not be set. The login dialog has its own onLoginSuccess with the same null-only check, so it needs the same empty-string treatment, or the two paths would disagree.

The progress dialog is handled by the handler's REMOVE_PROGRESS case and by both createProgressBar overloads. All three call hide(). A hidden dialog stays attached to its window. When createProgressBar replaces the reference, the old one is hidden but never dismissed, and it probably leaks its window when the activity goes away. Switching all three to dismiss() releases it. The comments on createProgressBar have to say dismissed rather than hidden. Nothing else about the dialog changes: it is still not cancellable, so every path must still send REMOVE_PROGRESS, and the new dialog still starts hidden until SHOW_PROGRESS arrives.

A test should answer registerAndLoginByPwd with a reply whose code is success and whose data holds only a userid. It should wait for the callback, then check that the failure text is the auth-failure message ("登录验证失败，请重新登录") and that GamePlus.isLogin() is false. There is a related thread problem in the dialog code: the wrong-code branch calls Looper.prepare and Looper.loop on the request thread. That branch is worth a test too, checking that the code-entry dialog appears and that the request thread finishes.